Two chat behaviours have no tests. The first is declining a friend request: the request should disappear from the addressee's list, the right confirmation should show, and no other request or friendship should change. The second is opening a conversation with more than one page of messages: pulling down should load the older ones, and only messages the reader receives should be marked seen, never by the sender's own open chat. The send helper in the tests also relies on the message count growing, so it cannot send more messages than one page holds.

The chat test class covers posting, sending text and pictures, and some home screen behaviour. Nothing exercises the friend request screen's decline path or the paging of older messages. The `send` helper records `messageAdapter.getItemCount()` and then waits until the count is larger. That works only while every message stays on screen. If the chat shows a fixed window of the latest messages, which the "10 shown, older on pull" behaviour I want to test implies, the count stops growing once the window is full. The eleventh send would then wait forever. So I change the helper to watch the timestamp of the last entry in `screen.mchat`, with "" meaning there is nothing yet, and to wait until that value changes. The risk is that two quick sends share a timestamp. Each send already waits for the previous one to appear, so this is probably fine, but it is worth keeping in mind if the test ever stalls.

For friend requests I need a way to create one the way a user does, not by writing documents directly, so the test stays tied to the real write path. The search list's adapter, `UserListAdapter`, is what a user taps. The helper builds one inside a throwaway `RecyclerView` with a `LinearLayoutManager` and feeds it the target `User` read from the database. It measures and lays out the list so a view holder exists, clicks row 0, waits for the toast "Friend request sent." and then resets the toasts so later assertions start clean. Signing in as the sender first matters, because the request's owner comes from the current user.

The decline test has Ada send requests to both Bola and Cem, then opens `UserListActivity` as Bola. Having two requests is the point: declining one must not touch the other. I assert the first six texts are "Friend requests", "Ada", "Accept", "Decline", "Friends", "No friends yet". I click `decline_btn` on the first row of `friend_req_recy` and expect the toast "friend rejected.". Then "Ada" should be gone from the screen, exactly one `FriendRequest` document should remain (Ada to Cem), and Ada's `FriendList/<uid>/friends` should be empty, so declining never adds a friend.

The paging test has Ada open a chat with Bola and send eleven messages. While only the sender has the chat open, all eleven `isseen` flags must be false. Bola then opens the chat. The test waits for ten items and checks that the top row reads "message 2". Then it triggers the pull. `SwipeRefreshLayout` has no public way to fire its listener short of a touch gesture, and `setRefreshing` does not call it, so I read the private `mListener` field by reflection and call `onRefresh` on it. That is brittle against library upgrades. The alternative is a test hook in the activity, but I would rather not change app code for this. After the pull I expect eleven items, "message 1" on top, and every seen flag true.

The `seenMarks` helper reads `Chats/<pair>/messages` and maps each document through `ChatModel.isIsseen()`. I build the pair id by joining the two uids with the lexicographically smaller one first. I believe that matches how the app names conversation documents, but I need to check this against the chat code before trusting the test. If it is wrong, the helper returns an empty list and the assertions fail loudly, not silently.

I also add the imports these need: `ArrayList`, `Collections`, `Field`, `DocumentSnapshot`, `ChatModel`, `UserListAdapter`, `LinearLayoutManager` and `SwipeRefreshLayout`.